BaseHiltFragment talks to the Hilt runtime only through short, unclear names: an interface, a manager type, and static helpers with one-letter methods. Nobody reading the fragment can tell what it implements, which manager it holds, or what checks run in onAttach. The sibling fragment bases are being moved onto the real Hilt runtime classes, and this one should follow. It must reference Hilt's own public types and methods by their library names. Behaviour stays exactly as it is: context wrapping, one-time injection, the reattach check and its message, and layout inflater cloning.

Right now BaseHiltFragment implements wy.c_2 and keeps a volatile uy.f_2 in componentManagerField. componentManager() builds it once with double-checked locking on componentManagerLock. initializeContextWrapper builds the wrapper with uy.f_2.b(super.getContext(), this) and sets disableGetContext from qy.a_2.a, but only while componentContextWrapper is null. inject() casts through wy.e_2.a to SelriTiaFragment and calls injectBaseHiltFragment once, guarded by injected. onAttach calls wy.d_2.c, which requires either no wrapper yet or that uy.f_2.d(wrapper) is the incoming activity, and it carries the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater with uy.f_2.c(inflater, this).

The logic is fine. The problem is readability and consistency: none of these names says what it is. From how they are used, the mapping is clear. c_2 is GeneratedComponentManagerHolder. f_2 is FragmentComponentManager, where b and c are the two createContextWrapper overloads and d is findActivity. qy.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. e_2.a is UnsafeCasts.unsafeCast, and d_2.c is Preconditions.checkState. Hilt_DigitalEditionFragment, BaseCommentsFragment and HiltFragment get the same substitutions, so this file should match them.

I'll use fully qualified names inline rather than adding imports. This file already wrote uy.f_2 and the others inline, and BaseCommentsFragment and HiltFragment keep that inline style too. Hilt_DigitalEditionFragment switches to imports only because it already imported the old names. Keeping each file's own style keeps the edit to a pure rename. The lines get long, but every call site stays recognisable.

The main edge case is the two methods that both become createContextWrapper. The one in initializeContextWrapper takes a Context, and the one in onGetLayoutInflater takes a LayoutInflater. They now differ only by argument type. I need to confirm the Hilt version on the classpath has the LayoutInflater overload, so the inflater path doesn't silently resolve to the Context one. The reattach guard must keep its exact condition and message text. The unsafeCast result still goes through the explicit (SelriTiaFragment) cast, so the target type does not change. The double-checked locking and the volatile field keep their shape, with only the declared type changing.

Some parts of this class fall between the spots I'm editing, such as the getContext override and anything around getDefaultViewModelProviderFactory. They still need a look for other short-named helpers. BaseCommentsFragment had a ty.a_2.b call that maps to DefaultViewModelFactories.getFragmentFactory, and this file may have the same. The module also has to depend on the Hilt Android runtime so these types resolve. A project-wide search for any remaining wy., uy., qy. or ty. references will show what is left.

Tests should cover the behaviour rather than the names. Attaching the fragment to a second, different activity should fail the state check with the same message. Probably that is an IllegalStateException, but I'll confirm against Hilt's Preconditions. Two attaches should produce exactly one injectBaseHiltFragment call. The context from getContext and from the cloned layout inflater should both be the component's wrapper, not the bare activity. Above all, the module must compile against the real Hilt classes.